The watchlist toggle observer in the player UI package still depends on the old in-house async wrappers and on old package locations for media and navigation classes. The rest of the codebase now uses RxJava 3 and the newer packages, so this class no longer fits and probably no longer compiles. It should work directly with RxJava 3 types and schedulers and import its model and helper classes from their current packages. Users should see the same behaviour: the watchlist is toggled, the favourite icon updates straight away, and the analytics events and toasts appear as before.

Right now WatchlistToggleObserver implements a home-grown ResultObserver, and its onSubscribe takes a TaskHandle. When a Movie arrives, it branches on two things. In server mode, owner.adapter.useQueue picks remove or add. It calls the repository's removeFromWatchlist or addToWatchlist, chains workOn(WorkSchedulers.NETWORK) and deliverOn(MainThreadScheduler.mainThread()), and subscribes a WatchlistObserver or WatchlistObserver2. Otherwise it checks the local watchlistDao. It wraps a small runnable in new ObservableTask(...).runOn(WorkSchedulers.DATABASE).start() and adds the handle to adapter.disposables. In every branch the icon is set right away, an analytics event is logged in every branch except the server-mode remove, and in the local branches a toast is shown too.

The need is that these wrappers and old packages are going away. The related listeners already call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on repository calls, use Completable in place of ObservableTask, and import MediaItem from app.media and AppUtils from app.util. This class still imports completable.ObservableTask, disposables.TaskHandle, items.MediaItem, movies.Movie, navigation.Navigator and the old scheduler holders. Until it matches, the package is inconsistent, and any removal of the old types breaks it.

I'll map each piece to its RxJava 3 equivalent. ResultObserver becomes io.reactivex.rxjava3.core.Observer, and TaskHandle becomes Disposable. The network chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), matching what the click handlers now do for deleteDevice and removeFromWatchlist. The local DAO work becomes Completable.fromAction(runnable).subscribeOn(Schedulers.io()).subscribe(). That returns a Disposable, so adapter.disposables.add keeps working, provided disposables is a CompositeDisposable, and one sibling file now uses that. I could instead keep a thin adapter around the old wrapper API, but that only keeps the split alive. The sibling files clearly go straight to RxJava, so I'll do the same. MediaItem, Movie and Navigator move to app.media and util. SeasonViewHolder gets an explicit import from SeasonAdapter, since the owner field refers to it by its simple name.

Edge cases need some care. The DAO work used a dedicated DATABASE scheduler, and now it shares the io pool. If the old scheduler was serial, two quick taps could run their inserts and deletes in a different order. The DAO check isInWatchlist still runs on the calling thread, so that part doesn't move. The icon and toast still change before the background work finishes, as the inline comment says for server mode, so a failed request still leaves the icon out of step. I'm not changing that here. The Observer is implemented raw, without a type parameter. The onNext body stays as it is and will probably need a look to confirm its signature still overrides correctly. The runnables passed to Completable.fromAction, f0_2 and n0_2, must satisfy RxJava's Action interface rather than the old task type. I need to check that too.

Other things have to line up. WatchlistObserver and WatchlistObserver2 must now be RxJava observers that fit what removeFromWatchlist and addToWatchlist return. The repository methods themselves must return RxJava types rather than the old wrapper. adapter.disposables needs to be a CompositeDisposable. Those changes live in other files and still need checking there.

A test should pin down the thread handling. With the RxJava schedulers swapped for trampoline ones, a toggle in server mode with useQueue true should call removeFromWatchlist once and set the add_from_queue icon. With useQueue false it should call addToWatchlist, log "Added To Watchlist" and set ic_in_favorite. In local mode, an item already in the DAO should run the remove action, add exactly one disposable to the adapter's set and show the "Removed From Watchlist" toast. The add path should mirror that.